The data-object classes are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of relStructures().get(0) to Structure, relAddresses().get(0) to Address, and map lookups to HTNTValue. The same pattern shows up in the report, factor and balance code. These casts add noise, make type changes harder to follow and trigger redundant-cast warnings. The code should read cleanly with the typed collections and accessors used as-is. Runtime behaviour must stay exactly the same.

In the Structure code that cleans up measure positions before deletion, each relation list is read with a cast. relStructures().get(0) is cast to Structure and relAddresses().get(0) to Address. relMeasurePoss().get(0) is cast to MeasurePos before getNet() is called on it. In the HT/NT aggregation loops, each lookup by a Long timestamp casts the result of map.get(o) to HTNTValue. If these relation lists and the map are already declared with their element types, as the other classes in this cleanup suggest, every one of those casts is redundant. I need to check the declarations before removing them, because a raw list or raw map would make the uncast code fail to compile rather than change what it does.

I'm only dropping the casts, not restructuring anything. Nothing gets extracted into helpers, and the branching on relObjects(), relStructures(), relAddresses() and relMeasurePoss() stays identical. Narrowing the change this way keeps the risk near zero. The timestamp keys still use new Long(...), which is deprecated, but changing that is a separate matter. The merge-by-timestamp logic and its null check on sum stay untouched.

The same sweep runs across other files. ReportObjectConsumption drops its Structure cast on objectList().get(index), and MPFactor drops its casts on MeasurePos.get and factory.getSelect. Balance drops its casts on its typed get methods, on the set(...) results and on ResultSet getters that already return the primitive type. Any place where a cast actually narrowed or converted a value needs a look. A cast from long to int, for instance, would change meaning if it were removed, so I should only remove casts whose source and target types already match. Compilation is the main check. Existing tests around structure deletion and HT/NT value summation should pass unchanged, which confirms there is no behavioural drift.